In the two setEditTextInhibitInputSpeChat overloads, the InputFilter lambdas name their last two parameters i2 and i3. Those names hide that they are the destination start and end offsets, which makes the filter logic harder to read and review. Give them descriptive names without changing any behavior.

Both overloads build an InputFilter from a lambda that passes all six filter arguments straight through to blockPatternInputStrict or blockPatternInput. The first four are named charSequence, start, end and spanned, which reads fine. The last two, i2 and i3, are the start and end of the range being replaced in the existing text. Their opaque names make it easy to mix them up with start and end, the bounds of the inserted chunk. That matters most where the comments stress that the filter sees only the inserted chunk and not the resulting text.

I'll rename them to dstart and dend, the conventional names for the InputFilter.filter signature. This is purely a rename: the arguments keep their order, so both helpers receive the same values as before. The LengthFilter wiring and the filter arrays stay the same. Because the lambda parameters are local, no callers change, and there is no behavior for a test to pin down. The existing filter tests, if any, should keep passing unchanged.